The dependency-injection factories, starting with CcmProvider for the StatusFactory, are written against provider and null-check types with unclear names (b_2, d_2, a_2) and a getter called b(). This makes them hard to read and out of line with Dagger and javax.inject conventions. Callers should be able to treat these factories as ordinary Dagger factories that hand out their value through get(). What each factory builds, and how it rejects null results, must stay the same.

CcmProvider currently implements b_2<StatusFactory>. Its b() calls provideCcm(), which asks RemoteStatusModule.createDefaultStatusHolder() for a holder and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() always returns the shared INSTANCE, typed as b_2. The method names say nothing about what these types do. The matching message suggests b_2 plays the role of Dagger's Factory and d_2.a the role of Preconditions.checkNotNull, so I plan to use those types directly rather than keep the unclear ones or add an adapter around them. Whether d_2.a behaves exactly like checkNotNull still needs a look, so that null handling does not change quietly.

Behaviour should otherwise stay as it is. create() still returns INSTANCE, provideCcm keeps its message, and the jacoco counters are left alone. The rename only works if it is done everywhere at once. CcmHelperProvider, SimAvailableFactory, DeviceAgentFactory, CompositeDisposableFactory and AppModuleProvidesDateFactory need the same switch. Any a_2 fields should become javax.inject Provider, and comments that mention b() should be updated. Any component code that still calls b() will fail to compile, which is the check I want. A test should confirm that create() returns the same object on every call, that get() returns a non-null StatusFactory, and that a null holder is rejected with the same message as before.